The MessageNotHandledMapper hands its two loosely typed arguments t1 and t2 straight to the event's constructor, which expects a list of strings and a list of key data. Because their types don't match, the mapper doesn't build. It should compile and keep building the event as before.

Right now the mapper builds the not-handled message event from the user's HUID, which it gets from commonToBlankDB.userStateProvider, along with commonDto, messageDb, t1 and t2. The constructor wants a List<String> and a List<KeyData> in the last two slots. t1 and t2 probably arrive more loosely typed, so the compiler rejects the call. Similar call sites, such as the argument to interactor.update and the renamed fields on the attachment and the mention avatar, are being brought in line with stricter or renamed signatures at the same time. This mismatch probably has the same cause.

The smallest fix is to cast t1 to List<String> and t2 to List<KeyData> at the call site. That needs an import of KeyData from the crypto model package. Changing the mapper's parameter types would spread to every caller, so I am keeping this local. These casts are unchecked for the element type, so a list with wrong elements would only fail later, when it is used. A non-list value would fail here. A test should feed real lists through the mapper and check that the event carries them unchanged.